The view-lookup cache field in NewActivity has an awkward, hard-to-read name. The same field in PasswordActivtiy, Rdewactivity and ScanActivity has the same name. We want a plain, readable name used the same way across these activities. Behaviour must not change, so anyone maintaining them reads the same code everywhere.

NewActivity keeps a private HashMap field, _$_findViewCache, which it creates lazily in findCachedView. The method looks the id up in that map. When the entry is missing or null, it calls findViewById and stores whatever comes back, null included. So a lookup that finds nothing is tried again on the next call, as the doc comment says. Nothing is wrong with the logic. The field name is just unclear and out of step with normal naming, so I am renaming it to viewCache.

This is a rename only. I will keep the lazy creation, the null-retry behaviour and the method name, and I will not add generics or change the caching. PasswordActivtiy and Rdewactivity have the same method, and ScanActivity has it as findView. They carry the same field, so I rename it there too to keep the activities consistent. Because the field is private, other code probably does not reach it by name, but a quick search should confirm that. A test would only need to check that findCachedView still returns the same view for the same id and retries ids that found no view.